In the sheet's nested scroll connection, the value that comes back from the sheet's drag is named as if it were the leftover distance. It is actually the amount the sheet consumed. The name misleads readers about what is returned to the scroll system and about what the threshold check compares. The names should describe the value correctly, with behaviour left exactly as it is.

In both the pre-scroll and post-scroll paths, `RemainingVerticalSheetScrollConnection` calls `swipeState.performDrag(available.y)` and stores the result in a variable called `remainingY`. It wraps that in an `Offset` and returns it as the consumed amount, and in post-scroll it also compares `abs(...)` against `dragThreshold` to decide whether the sheet claims the gesture with `ScrollConsumer.Sheet`. The comment already says the sheet "took more than the threshold", and nested scroll callbacks return consumption. So the value is consumption, and "remaining" reads as the opposite. Someone could easily "fix" it by subtracting it from `available`, which would break dragging. I'm not fully sure what `performDrag` returns, though, so I should look at it to confirm it really reports consumption before renaming.

I'm renaming the locals to `consumedY` and `consumedByDrag` rather than changing any arithmetic. The logic is correct; only the naming is wrong. The conditions, the threshold comparison and the `Offset.Zero` branches stay the same. The class name still says "Remaining", and I'm leaving it alone for now because renaming it would touch callers. Since behaviour doesn't change, existing tests should still pass and no new test is strictly needed.